In the rich article editor, taking a photo with the camera sometimes fails to insert the picture. While the camera app is open, Android can destroy the editor, and when it comes back it no longer knows where the photo was saved. Separately, when an image upload is rejected, the editor tries to handle the failed response as a success. Instead, it should show the server's message and stop.

The editor keeps the camera output location in two fields, `file` and `mCameraImageFile`. These are set before the camera intent launches and are read back when the result arrives. If the activity is recreated while the camera is in front, both fields come back null, so the result handler has no path to work with. My fix is to write each path as a string into the bundle in `onSaveInstanceState`, under the keys "camera_file" and "camera_image_file", and rebuild the `File` objects in `onCreate` when those keys are present. I restore them early in `onCreate`, before `initView`/`initData` run, so anything in the setup path that touches them probably sees the restored values. Each key is null-checked separately because either field may be unset. Saving plain absolute paths is simple and enough here, since `File` isn't Parcelable.

In the upload response handler, the code reads "data" straight from the JSON and slices it by hand. On an error response that produces garbage or an exception. I want to check `code` first. If it isn't 1, I toast `msg` and return. This assumes error responses always carry `code` and `msg`. A missing `code` would throw a JSONException into the existing catch, which still needs a look. A test should rotate or kill the activity during camera capture and confirm the photo is still inserted. It should also feed a non-1 code and check that the toast appears and no insertion happens.